On the house entrust book screen, if loading the company system parameters fails, the error is only printed. No layout mode is ever chosen and the entrust information is never loaded, so the user is left with an incomplete screen. The screen should fall back to the default type and still set up its layout and load the entrust info. Leaving the screen should stop this work, and nothing more should be shown afterwards. Opening the screen without a house model should simply close it. The location helper should be released when the screen goes away.

Today `getCompSysParams` subscribes to `mCommonRepository.getCompSysParams()` and calls `setLocationMode` and then `queryEntrustInfo` only in the success callback. The error handler is `Throwable::printStackTrace`. A single network or server failure therefore leaves the screen with no layout and no entrust data. The subscription is also not tied to the view's lifecycle, so a late result can still touch a view that is gone. `mLocationUtil` gets a listener but is never destroyed. Separately, when `model` is null we call `finishActivity` but execution carries on into the rest of the setup.

I'll bind the request to the lifecycle with `getView().getLifecycleProvider().bindToLifecycle()` before subscribing. In the error handler I keep the stack trace and, unless the error is a `CancellationException`, run `setLocationMode` and `queryEntrustInfo` against the type value we already hold. I understand the bound stream reports a `CancellationException` when it is cut off by leaving the screen, which is why I skip that case. That detail is worth confirming against the lifecycle library in use. I prefer this to duplicating default-type logic in the error path, because the earlier value simply stays. The comment above the call needs rewording to match. I'll add an `ON_DESTROY` lifecycle method that calls `mLocationUtil.destroy()`, and an early `return` after `finishActivity` in the null-model branch.

Tests should check three things. First, a failed params call still triggers both `setLocationMode` and `queryEntrustInfo`. Second, a cancellation triggers neither. Third, a null model finishes the screen without creating the sign body or starting location, and `destroy` runs on destroy.